Screen capture permission results are matched with a bare request code of 3, both when the permission is requested and when results come back on the shared bus. Nothing ties the number to its purpose or guards it against clashes with other request codes. It should use a named, shared identifier instead.

Right now ScreenCapture calls startActivityForResult with the capture intent and the literal 3. Its on(ReceiveActivityResult) handler returns early unless requestCode equals 3. Only a comment explains the number, and every ReceiveActivityResult for every request code arrives on that same bus. If someone else picks 3, or the two sites drift apart, capture results get dropped or misread, and nothing points to the cause. The fix I'm making is to reference ReceiveActivityResult.ID.CAPTURE_PERMISSION at both sites. Putting the ID on the event type that carries requestCode keeps request codes in one shared place. A private constant in ScreenCapture would only hide the number, and the collision risk would remain.

The same cleanup goes on elsewhere: RoomPlay and RoomAgent swap the magic -1 for RoomPlay.PLAYING_ME. I still need to check that CAPTURE_PERMISSION exists with a type that compares against requestCode, and that its value doesn't clash with other codes. A test should confirm that a result with that ID and RESULT_OK reaches the capture callback, and that other codes are ignored.